Signed-out users can open account pages such as vehicle detail, wallet, orders, personal info, account cancellation and the monthly-pass screens. When nobody is signed in, these pages should send the user to login first, the same way other protected routes already do.

The app already has a LoginInterceptor. It checks a postcard's extra against Constant.LOGIN_INTERCEPTOR_TAG and starts LoginActivity when nobody is signed in. Routes without the tag continue as normal. The problem is that these @Route declarations, VehicleDetailActivity among them, carry only a path and no extras. The interceptor never treats them as protected, so a signed-out user who reaches them lands on a screen with no user data. I could add login checks inside each activity's onCreate, but the tag on the route is the mechanism the interceptor already understands. It also catches every navigation through ARouter in one place.

So each protected Mine and Portal activity gets the tag in its @Route extras, and a Constant import where one is missing. The About route stays untagged. The interceptor test should navigate through ARouter for real, not call process() on hand-built postcards. It should pin down that /Mine/wallet opens LoginActivity until someone is signed in, and that an untagged page such as About still opens directly.